The network callbacks in MyApprovalFragment, like those in many other screens, copy the response body into a `final String responseBody` and then re-declare it as `result` inside the UI-thread runnable. The extra hop adds nothing and is noisy. The body should be captured once, under the name the parsing code already uses, with behaviour unchanged.

In both request callbacks in MyApprovalFragment, the background thread reads the body into `body`, inside a try that catches IOException. It then stores it in `final String responseBody`, removes the call from `mCallList`, and posts UI work. Inside the runnable's try block, the first thing done is `String result = responseBody;`, and only after that does the code check `TextUtils.isEmpty(result)` and call `getjson(result)`. The second local exists just to rename the value. Java only needs the captured variable to be final or effectively final, and `responseBody` already is.

My plan is to name the captured final `result` directly and drop the inner declaration. Everything downstream already reads `result`, so nothing else in these blocks has to change. I need to confirm that no other local named `result` is declared in the enclosing method or the runnable, because that would cause a redeclaration error. The value and the order of operations stay the same, so there is no new behaviour to test. A compile check is enough, plus the existing paths for an empty body, a parsed bean and a null bean. The other fragments and activities use the same pattern and get the same treatment.